Switching the decoder type while a frame is still decoding on another thread is unreliable. The new decoder can be torn down or left inconsistent. A type change should wait for any in-flight decode, then swap decoders cleanly, leaving a working decoder of the requested type.

Today `changeDecoderType` calls `destroy()` and then `createDecoder(decoderType)`. If a decode is running, `destroy()` only defers teardown through the `isDestroy` flag, and `createDecoder` runs at once. The pending destroy then fires when `decodeVpx` finishes. That probably destroys the decoder that was just created, or collides with native state mid-decode. Whether the deferral can tell old from new depends on code I still need to check.

Rather than make the deferral aware of re-creation, I'll put `@Synchronized` on both `changeDecoderType` and `decodeVpx`. Both then lock the `VpxDecoder` object monitor, so a type change waits for any running decode and then swaps without interleaving. I'll update the KDoc to say it waits. The deferred path in `destroy()` stays for callers outside these two methods, and I still need to check whether `destroy()` and `createDecoder` take the same lock; reentrancy makes that harmless. Even an empty-array call to `decodeVpx` now takes the lock, which costs little. A test should run a slow decode on one thread, call `changeDecoderType` from another, and check that the change returns only after the decode ends and that the following decode succeeds on the new decoder.